The JSON parsing code and several list screens are full of casts that do nothing: a String cast on a keys() iterator's result, JSONObject casts on optJSONObject and on adapter getItem results, and ScenesList casts on typed list elements. They clutter the code and draw redundant-cast warnings. These should be cleaned out with no change in behaviour.

In the JSON utility class, the loop over dataObj.keys() casts itt.next() to String even though the iterator is already declared as Iterator<String>. The optJSONObject calls on accountJArray and cashJArray are cast to JSONObject even though that method already returns JSONObject. These casts are plain noise. I am removing them and leaving the logic alone: optJSONObject still yields null for elements that are not objects, and the existing null checks still skip those. None of the casts ever narrowed a type, so nothing can throw ClassCastException or stop throwing it, and nothing that resolves at runtime changes.

The same cleanup goes across the activities and fragments. There, lvAdapter.getItem results, desListAdapter.getSections().get, and bean.getScenes().get(0) are already typed, so their casts can go. Once the ScenesList casts are gone, the ScenesList import in LandTourDetailActivity is unused and should be dropped. Some casts are not redundant, such as the (ArrayList<String>) on getScenes_album and the ImageView cast on findViewById, and those stay. The adapter return types and the other remaining casts still need a look before deciding. Since behaviour stays the same, the check is a clean compile with no new warnings, plus a parse of rebates JSON that contains a non-object element, which should still be skipped.